The invest popup and the red packet presenter talk through a generic interface, ContextPentaCallback, whose methods are named prepare and perform. Its parameters are id, idxloaded, type and status, which say nothing about what they carry. Readers cannot tell that one call loads the account balance and the other loads a page of red packets, or what each argument means. The contract should state these purposes plainly so the popup code can be read and changed safely.

Today InvestPopwindow keeps investPopPresenter typed as ContextPentaCallback. getUserAccount calls prepare(mActivity), which in RedPacketPresenter loads the balance and, per its doc, caches it in preferences. getRedPacketList calls perform with "0", the page number, "10" and the trimmed amount text. The presenter forwards these unchanged to model.loadPagedRecords as id, idxloaded, type and status. The clearest hint at meaning is the popup's comment about page, page size and the entered amount. Renaming or documenting the generic interface in place would not help, because its name suggests reuse. So I am giving this presenter its own interface in the callback package with loadBalance and loadRedPackets. Its parameters are redPaperStatus, pageNumber, pageSize and minTender, matching what the popup actually passes.

Behaviour must stay identical. The argument order and values are unchanged, and loadBalance still hands context to UserAccountCallback for writing preferences. Other classes may still implement or call ContextPentaCallback, so I still need to search for them before deciding whether it can go. The import and field type in the popup switch over. A test should check that loadRedPackets passes its four strings to loadPagedRecords in the same order. It should also check that loadBalance still triggers model.loadBalance with the given context.